The client-constants provider always reports the admin area as the literal "(null)" and keeps no other location or domain state. The country-allowed check returns a domain to use, and the app configuration can name an admin area. Both need a shared place to live so that session cookies, market domains and similar are built on real values. The last device location fix needs one too.

Right now getAdminArea in ClientConstantsProvider ignores everything and returns UNKNOWN_ADMIN_AREA, the "(null)" text. There is nowhere to store an admin area from configuration, the performant domain the country-allowed check names, or the device's last Location. The CountryAllowedFeed success path is about to write performantDomain into AppDep.dep.clientConstantsProvider, so the provider needs that property. I'll add plain mutable fields with getter/setter pairs. That keeps them on the existing provider instance rather than adding a separate holder object. I'm not persisting them through prefs, because these are per-session facts and probably shouldn't outlive a restart. That still needs a look, though, if cold starts expect them.

getAdminArea should fall back to "(null)" only when nothing is set. That keeps the existing wire format for unknown areas. isLocationFromConfiguration returns true exactly when an admin area has been set, so callers can tell configured areas from location-derived ones. performantDomain and latLngLocation stay null until first set. Callers must handle null, and the feed only writes performantDomain when the parsed feed carries one. Nothing here is synchronized, so if the network callback and UI threads touch these fields, visibility may need thought. Tests should pin down a few things. getAdminArea returns "(null)" before any set, and the configured value after. Setting null reverts it. isLocationFromConfiguration follows the admin area. The domain and location getters round-trip what was set.